The shop-registration screen asks for camera and storage permissions using bare numeric request codes, and the result handler compares against the same bare numbers. A reader has to trust a comment to know which number means which permission, and the codes can drift from the ones the permission helper uses elsewhere. The image-upload code is also confusing: an int called `response` holds the HTTP status, and the text body sits in `response1`. I want these codes and variables to have names that say what they mean, with no change in behaviour.

Right now `AddShopActivity` passes the literals 1004 and 1005 to `PermissionExtendKt.setUpPermissionFromJava`. The camera button uses 1004 with `Manifest.permission.CAMERA`. The gallery button and `createSaveName()` both use 1005 with `WRITE_EXTERNAL_STORAGE`. In `onRequestPermissionsResult`, the callback passed to `onRequestPermissionsResultFromJava` checks `requestCode == 1004` to open the camera and sends every other code to `openGallery()`. That routing is correct, but the only link between a number and its meaning is the comment above it. Nothing stops one call site from using a different value than the one the handler tests.

The fix is to refer to these codes by name, through `PermissionExtendKt.REQUEST_READ_CAMERA` and `PermissionExtendKt.REQUEST_WRITE_EXTERNAL_STORAGE`. That puts them next to the helper that receives them, so all callers share one definition. I could add private constants inside the activity, but then each screen would keep its own copy, which is the same problem on a smaller scale. I still need to check whether the helper already has these names. If it doesn't, I add them there with the same values, 1004 and 1005. Keeping the values unchanged matters because the handler's else branch is what opens the gallery for the write-storage code. The comment should name the constants rather than the numbers, so it stays true if the values ever move.

The upload method has a naming clash. `int response = conn.getResponseCode()` takes the obvious name, so the body ends up in a `StringBuffer response1`. I rename the int to `responseCode` and the buffer to `response`. Because I am swapping names, I have to update every use in that scope at once. That covers the `HTTP_OK` comparison, the `append` in the read loop, the `Logger.e` call, and the `new JSONObject(String.valueOf(...))` parse. If I miss one, the code either fails to compile or quietly refers to the wrong variable. The stream handling and the close order stay exactly as they are.

The same kind of tidying is worth doing in nearby files while I'm here. I rename the `TestResult` parameters of the `onPostExecute` overrides in `SettingShopHolidayFragment`, the `window` animator in `ReservationMainFragment` to `valueAnimator`, and `parseInt` to `slotTime` in `holidayDialogH`. In `TodayManageFragment.getProgressHeight`, I collapse the temporaries and drop the redundant `Float.valueOf` wrapper. None of these should change results.

Since this is meant to be purely about naming, a test should confirm that behaviour is the same. A camera permission result should still open the camera. A storage result, whether it came from the gallery button or from `createSaveName()`, should still open the gallery. An unrelated code should still fall through to the gallery. On the upload side, a 200 response should still be read in full, logged and parsed into the JSON object, just as before.